The settings screen builders no longer agree with the reworked settings item model. Each builder used its own names for the same ideas: initial value, callback on change, nested entries, display text. The push-notification builder for new documents and new books still uses the old shapes, so it needs to match the shared vocabulary the rest of the settings screens now use. Behaviour must stay the same. Toggling a checker saves the flag and then starts or stops its background checking. The interval entries keep their range, hint and saved value.

This builder creates two boolean entries, one for new documents and one for new books. Each has an interval sub-entry. Today the boolean entry takes its state through `value`, reacts through `onChange` and nests its interval through `children`. The interval entry takes `value`, shows its current setting through `subtitle`, and reacts through `onChange`. The boolean callback gets a plain Boolean. It writes it into `pushNotificationsSettings`, saves the general settings, and then calls `startNewDocsChecking` or `stopNewDocsChecking` (or the books pair) depending on that value.

The settings item model has been unified. The change callback, nested entries and display text now have one name each across the detail and category types. Other builders show the spread this replaces: `defaultValue`/`originValue`, `onItemChangedCallback`, `onChanged`, `categoryItems`, `items`, `textValue`, `textFormatter`. This builder's `value`/`onChange`/`children` names are one more case of it. The boolean entry now takes its state as `isChecked`, persists through `save` and nests through `subItems`. The int entry takes `data` and shows `valueTitle` in place of `subtitle`. I rename the arguments to match, not add adapters or keep the old names around. Other builders are moving the same way, so a thin compatibility layer would bring back the inconsistency this cleanup removes.

The one change in meaning is that the boolean `save` callback now gets a nullable value. The vibration entry in the notification items already shows how to handle it: `value ?: false` before storing. I do the same for both flags. For the service decision I test `value == true`, so only an explicit true starts checking. Null or false falls through to the stop branch. That keeps the stored flag and the service state consistent: a null is stored as false and the service is stopped. The int callbacks already default a cleared field with `value ?: 0`, and the note there about 0 falling outside the 5..300 range still applies. I leave that logic alone.

Ordering matters too. The existing comment says the flag is saved before the service is started or stopped, so the service sees the new state when it runs. I keep the write-then-save-then-service order in both entries and keep the comment. The `IntRule(5, 5..300)` rule, the hints, the ids and the subtitle string built from `subtitle_settings_notifications_push_title` stay as they are. Only the parameter they are passed through changes.

Beyond this file, every other settings builder has to move to the same names, or the project won't compile once the model's constructors change. The rendering and change-dispatch code that reads these items probably also needs a look, to make sure it reads `valueTitle`, `subItems` and `save` where it used the old fields. It should also be checked for whether it can ever pass null to a boolean `save`, since that now means "off".

A test should check that a true value saves the flag as true and starts the matching checker. False and null should both save false and stop it. The save to `settingsManager` must happen before the start or stop call. A cleared interval should still be stored as 0, and a valid interval should be stored unchanged. Both the documents and books entries should be covered, since they mirror each other and are easy to mix up.